The checkout data code refers to its stream, optional and collector types through short, unclear names such as h1.f_2, h1.e_2 and h1.b_2. That makes the cart and promo-code lookups hard to read and review. These types should be referred to by their real stream-library names everywhere, with no change in behaviour.

Right now CartRepository imports h1.b_2, h1.e_2 and h1.f_2. getCartItems calls f_2.G on the list from AppPreferences.T(context), filters it with .k using matchesCartItem, and collects it with .b(b_2.c()). getPromoCodeItems returns an e_2<PromoCodeSaveItem> built by e_2.h over AppPreferences.R(context). The logic is fine; only the names are opaque. I will point the imports at com.annimon.stream's Stream, Optional and Collectors and change the public return type to Optional<PromoCodeSaveItem>. I will leave the method calls (G, k, b, c, h) as they are so nothing behaves differently. I still need to check that each of those calls resolves against the library classes.

The return type change flows outward. CheckoutService.getSavedPromoCodes has to return Optional too. The other users of the same types, such as CheckoutActivity2 and RefundPolicyDialog, need the same import swap. Their Rx types (q_2, t9.r_2, w9.a_2, w9.b_2) should move to Single, SingleObserver, CompositeDisposable and Disposable in the same pass, so the compiled types still agree. A test should confirm that getCartItems keeps only items whose key equals the gateway name followed by the channel id. It should also confirm that getPromoCodeItems wraps whatever AppPreferences.R returns exactly as before.